The lock-screen Robolectric tests (lock screen, control panel, lock-screen notifications) still run against a plain Application, because of a "until LauncherApplication compiles" workaround, and they set up AppSettings by hand. Now that the real app application class is meant to be usable, these tests should run under it, so they exercise the same startup the app uses.

Right now LockScreenTest, ControlPanelTest and NotificationControllerCompatTest each carry @Config(application = Application.class) with a note that it stays until LauncherApplication compiles. Because a bare Application does no app setup, the tests make up for it. LockScreenTest calls AppSettings.init in a @Before method and again inside the static showLock helper, and NotificationControllerCompatTest calls it at the start of postAndLock. Without those calls, LockSetting.get() probably has nothing to read from.

Since the workaround no longer needs to stand, I am dropping the @Config override so Robolectric uses the manifest's application class. I take it that this class initialises AppSettings itself, so the manual init calls go, along with the imports they used (Before, Config, AppSettings, Application). I still need to confirm that LauncherApplication really calls AppSettings.init during onCreate. If it doesn't, dropping the calls would break LockSetting.get(). Keeping the calls "just in case" would hide whether app startup works, which defeats the point. showLock is shared with NotificationControllerCompatTest, so it has to rely on the application as well. The existing tests serve as the check: they should pass unchanged, with settings coming only from application startup.